When the room owner starts the gift counter, other members in the room never see it. The server announces the counter with a type-109 room message. That message currently shows up as a chat row, while members' countdown and per-seat gift totals stay empty or stale. Members should see the counter's remaining time and updated seat totals whenever that message arrives, with no chat row added.

The message dispatch in HiRoomActivity switches on the attachment type. Lucky number, mora, dice and red-package attachments each get their own handling, and everything else drops into the else branch that calls onChatMessage. The gift-count attachment has no branch, so it is appended to the chat list like an ordinary message, and nothing on the member's side refreshes the timer or the seat counts. The owner probably sees the counter only because their own action drives it.

roomTimerCoroutine already fetches the timer and the totals for a given room, so I'll add a RoomGiftCountAttachment case that calls it with roomInfo. I'll pass it through let so that nothing runs if roomInfo is still null. This is better than building new fetch logic from the attachment. Each message refetches the data, so repeated messages keep the totals current.

The test should send the message twice with different backend totals. It should check that the seat counts follow each one and that llCountTime becomes visible with a plausible countdown. It should also check that mRoomMsgList holds no gift-count entries.